In the chat list, a PDF attachment's preview image can be wrong. When a recycled message row already holds a preview, a different PDF shown in that row keeps the previous file's thumbnail. A late-finishing decode can also paint another attachment's image. Each row should show its own PDF's thumbnail.

Today FileMessageViewHolder loads the PDF preview only when pdfPreview.drawable is null. That guard keeps a rebind of the same message from restarting the load. But RecyclerView reuses holders, so a view that still holds a drawable from an earlier attachment skips the load for the new one and keeps the stale thumbnail. The background decode has a second problem. Its coroutine posts to Dispatchers.Main and sets the bitmap whenever the drawable differs from dr. If the holder has been rebound in the meantime, the old PDF's bitmap overwrites the new row.

I want to keep the "don't restart" behaviour, but key it on identity rather than emptiness. I'll store message.attachment.id as a view tag under R.id.pdf_preview, which probably needs checking that the id resource exists. I reload when the drawable is null or the tag doesn't match. In the Main-dispatched callback I only apply the bitmap if the tag still equals that attachment's id. A test should bind one holder to PDF A, then to PDF B, and assert that B's thumbnail shows and that A's late decode never replaces it.